Tidy up small verbose spots in the packing code without changing behaviour. In the product list adapter, the "increased" message string is declared on one line and assigned on the next. It should read as a single declaration. Similar needless wrapping and conversions elsewhere should be cleaned up the same way.

In the adapter's bind logic, when the delivered quantity is shown, `increasedMessage` is declared bare and then assigned on the next line. The value comes from `String.format` with the `txtIncreased` resource and the difference between `getDeliveredQty()` and `getToBeDeliveredQty()`. The split declaration adds nothing, so I'm folding it into one initialised declaration. The format call, its arguments, and how the text and colour are applied to `valueShorted` stay exactly as they are. This is purely a readability cleanup.

The same cleanup goes along with this in other places. The dialog's min filter now takes the literal "0" instead of `String.valueOf(0)`. The SOAP request builder drops the explicit `Long.valueOf`/`Integer.valueOf` boxing and relies on autoboxing. That yields the same boxed types, so the attributes should serialise the same way, but it is worth a quick check. No behaviour should change. An existing test of the increased-message text, if there is one, should still pass unchanged.